The shapes an AutoTile's pictures depend on, both the main and the alternative shape, are not reported anywhere for preloading, so they are not loaded ahead of time and can show up late or be missing. AutoTile should be able to add every shape it uses to a list of assets to load.

AutoTile keeps a pics array whose entries carry a shape and an altShape. As far as this class goes, it never exposes them to an asset collection step; the bldr.insertAt call it makes passes pic.key.value, not a shape. Whatever gathers assets before loading has no way to learn what an AutoTile needs. I will add a public method that takes an AssetList and walks pics, adding each non-null shape and altShape. The slots in pics can be null, and either shape can be null on its own, so each gets its own null check. I use an indexed loop to match the loop style elsewhere in the class.

Whether duplicates matter depends on AssetList.add, which I still need to check. The callers that collect assets for tiles also have to be updated to call this, probably in the code that owns the AutoTile instances. A test should build an AutoTile with a null slot, one picture with only a shape, and one with both shapes. It should then check that the list holds exactly the non-null shapes.